The codebase has two overlapping string-lookup abstractions and a custom view-model base class. Screens such as the legal-agreement view model still depend on the old string provider and the old base class, while the rest of the app is moving to a single string resolver and plain androidx view models. We want the legal-agreement screen, along with the mappers, formatters and presenters that take strings, on the shared resolver and the standard view model. Every title, description and list label must read exactly as before. This removes a duplicate dependency and leaves one clear way to turn a resource into text.

Today `LegalAgreementViewModel` extends `BaseViewModel` and takes a `StringProvider` in its constructor. It builds the whole screen state once. The title and description resources depend on `hasAcceptedTerms()`. The item list comes from `buildLegalItems()`, which adds terms and conditions, then an impressum entry when `hasGermanDocument != 0`, then the privacy policy and the cookie policy. When `isUsCountry()` is true, an electronic-signature entry is appended after those. Every label is resolved through `strings.getString(resId)`.

The need is a project-wide consolidation. `StringProvider` and `StringResolver` do the same job. Keeping both means each new class has to pick one, and tests have to mock whichever that class happened to choose. `BaseViewModel` sits in the same position next to androidx `ViewModel`. This class is one of many call sites moving over in the same change. `JobsiteChipMapper`, `MixChooserViewModel`, `OrderDetailsUiMapper`, `OrderDisplayFormatter` and `CreateOrderSummaryPresenter` are all moving too.

The important detail is method naming on the resolver. Formatting a resource id, with or without arguments, is `formatString`. A nullable lookup by key is `getString`, which replaces the old `findString`. `getLocalizedLabel` shows this: it still null-checks the result before falling back to the default label. So I can't just change the field type and leave the calls alone. Even where a call compiled, it would go to the key-lookup method instead of the formatting one. Every resource-id call here becomes `formatString`: the title, description, signature title, terms, impressum, privacy and cookie labels. None of these strings take format arguments. I'm relying on `formatString` with no varargs returning the plain resource text, the way the old `getString(resId)` did.

For the base class, the constructor only calls `super()`, null-checks its parameters and builds `legalAgreementState` through the injected `LiveDataFactory`. It probably didn't depend on anything `BaseViewModel` added. I still need to check whether `BaseViewModel` carried lifecycle or cleanup behaviour that subclasses quietly relied on, such as clearing subscriptions in `onCleared`. If it did, that behaviour has to be reproduced here. This class also needs the androidx `ViewModel` import.

Outside this file, whatever constructs the view model has to pass a resolver. That is probably a DI module or factory, and it needs a look. Existing tests that build the view model with a `StringProvider` mock will stop compiling. Their stubs on `getString(int)` would have to move to `formatString(int)`, or the labels would come back null or default. The same applies to the other classes in the migration.

A test should pin down the resulting state, not the plumbing. With a resolver stubbed to echo distinct strings per resource, it should assert four things:
- The title and description switch correctly on `hasAcceptedTerms()`.
- A non-US user sees terms, privacy and cookie in that order, with impressum between terms and privacy only when a German document exists.
- A US user gets the electronic-signature item appended last, with type `ELECTRONIC_SIGNATURE`.
- Every item starts unagreed.

A further check should confirm the view model never calls the nullable key lookup, so a silent fallback to empty labels can't creep back in.